Observer notifications across the app are sent and matched by bare integers such as 31, 30, 921, 202 and 203. These have no names, so a reader cannot tell what an event means without hunting for the other side. A mistyped code would compile fine and quietly never reach its listener. The goal is for every call to SelmetroObserverManager.notifyAll, and every branch that handles one, to refer to events by a readable shared name. Behaviour must not change. Senders and receivers in different modules, including device settings, safe mode, the main screen and others, must keep agreeing on each event.

The device settings screen speaks to the observer bus in raw integers. After a rename succeeds, it stores the new alias in DeviceListM through LitePal and broadcasts 31 with the name. After a delete, it broadcasts 30 with devicePosition if deviceDao still returns devices. If none remain, it broadcasts 921 and calls PublicMainHelper.routeMainIndex. Its own notify handler matches 202 to switch safe mode on and clear isHeartRateOpen, and 203 to switch it off. SafeModeActivity sends 202 and 203, so the link between those two screens exists only in the matching digits.

I want a single ObserverType holder in the base library, next to SelmetroObserverManager. Every module can import it from there. Each event then gets a named constant, for example TYPE_CHANGE_DEVICE_NAME, TYPE_DELETE_DEVICE, TYPE_FINISH_SCALE_MAIN, TYPE_OPEN_SAFE_MODE and TYPE_CLOSE_SAFE_MODE. I could keep private constants in each activity, but sender and receiver often sit in different files and modules, so the names need one shared home. An enum would be tidier, but notifyAll takes an Int and many listeners switch on that Int. Changing the signature would reach far beyond a naming cleanup.

Each constant must keep exactly the value it replaces, because handlers I don't convert in this pass still compare against literals. For the when branches, the constants need not be const val, since Kotlin accepts any expression as a branch condition. Other integers in this file are response codes from the presenter, such as 104, not observer events, and they stay as they are. The comment describing 30 and 921 can stay, since the numbers are still the real values. I also need to check that no two names end up with the same value. Duplicate branch values in a single when would silently shadow one another.

The same substitution applies to the other senders and handlers: MainActivity's connect listeners and notifyMessage, KcalMainActivity, BabyHeadActivity, DeleteAcountActivity, FirmwareUpdateActivity and the Fitbit callback. A small unit test should fix each ObserverType value to its old number. A simple instrumentation test could check that enabling safe mode still clears the heart-rate flag, and that deleting the last device still sends the finish event before routing to the main index.